In the jump-to-date dialog, the code that maps a month to its pager page uses vague local names like `data`, `d1` and `d2`. This makes the month-offset arithmetic hard to follow and easy to get wrong when editing. Give these locals names that say what they hold, with behaviour staying exactly the same.

`setCurrentMonth` asks `calculateCurrentMonth` for an index. It moves the viewpager without animation only when the current item differs, then calls `updateGrid`. That index lands in a variable called `data`, but it is really a page position, so I'll call it `page`. Inside `calculateCurrentMonth`, `d1` is the first day of the month containing `DateUtils.minDate`, and `d2` is the last day of the given month. The result is the whole-month count between them from `Months.monthsBetween`. Naming them `minMonthStart` and `monthEnd` shows why the endpoints are chosen: comparing a month start with a month end keeps partial months from shaving off a count.

This is a pure rename. The null check that returns 0, the equality guard before `setCurrentItem`, and the arithmetic all stay as they are. Every variable is local, so no other code has to change. Existing behaviour is the thing to pin down: a given month should map to the same page index as before, and a null month should give 0.